The shop test rule's wait helper only idles the main looper until a test's condition holds. Requests can still be in flight when that happens, so their answers land late. They land in the middle of the next assertion, or even in the next test. Tests end up flaky, and some of them guard against this with extra waits or fragile item-count checks. Waiting should also mean that every request the app has sent has reached its callbacks. A test should not finish while a request is still open.

Today `await` idles the main looper, checks the caller's condition and returns as soon as it is true. It retries every 10 ms and gives up after ten seconds with "timed out waiting". Nothing looks at the HTTP layer. A condition such as "the request count is 2" can be true while the response is still on an OkHttp thread or is just being posted back to the looper. The callbacks then run later and change the adapter under the next assertion. Because `after()` only clears the property, stops the server and restores the output, a late answer can also spill into the next test.

The reliable signal is OkHttp's own Dispatcher. If `runningCallsCount() + queuedCallsCount()` is zero, nothing is in flight. The app's `Http` keeps its `OkHttpClient` in a private `client` field, so I read it by reflection from `Http.getInstance()`. A failure to reflect becomes an AssertionError. A call drops out of the dispatcher before its callback is delivered to the main thread. So I idle, sample the count, then idle again before checking the condition. That second idle flushes whatever the last call posted. The timeout message should report how many requests are still running, to help with diagnosis. I prefer this to tuning sleeps or watching adapter sizes, because it follows the requests themselves.

In `after()` I call `await(() -> true)` before clearing the property and stopping the server, so every test drains its own traffic. Once waiting means settled, some test waits become extra or wrong. The HomeJobsTest wait for a removed item can go. The HuoDongJobsTest refreshes should wait for the second page-1 request. They should then assert only that the list has not grown, since a next page may follow. The CouponJobsTest dialog check should guard against a null dialog rather than polling `shop.last`.